The alias context menus still look up their labels through the old message helper, while other menus are moving to the locale-aware lookup. Labels can therefore come from a different source than the rest of the UI and may not follow the user's chosen locale. The published-alias popup should resolve all its labels (the New submenu, each New entry, Delete, and the popup title) the same way as the other menus, keeping the same message keys. It should also hand its finished popup to the shared menu base the same way its sibling alias menus do, so selection handling stays consistent.

Right now `PubAliasMenu.buildMenu` sets every label through `Messages.getTextMessage`, imported from `c8e.util`. That covers the New submenu (`CV_New_89`), the four conditional entries (`CV_NewClassAlias`, `CV_NewMethodAlias`, `CV_NewAggregate`, `CV_NewWorkUnit`), the inherited `deleteItem` (`CV_DeleAlia`) and the popup title (`CV_Alia_93`). At the end it adds `menu` and `deleteItem` to `popupMenu` and passes that to `setPopupMenu`.

The label source is the main problem. The same switch is happening in the sibling menus: `AliasMenu`, `AliasMenu3` and `ScriptMenuSource` all move from `Messages` to `c8e.e.LocaleManager.getTextMessage`. If this class stays on the old helper, the published-alias popup would be the odd one out and could show text that ignores the active locale.

The fix here is a straight swap of the import and of each call site. The keys stay exactly as they are, so the resource bundles need no new entries. I'm not wrapping `LocaleManager` in a local helper or keeping `Messages` as a fallback. The other menus call it directly, and a second path would just bring back the inconsistency. I still need to check that `LocaleManager.getTextMessage` takes a single key and returns a String like the old method, so every call site compiles unchanged. I also need to check that `Messages` has no remaining callers that still depend on it in this package.

The second adjustment is the last line. `buildMenu` should hand the finished popup to the superclass through `addSelectionItems(popupMenu)` instead of `setPopupMenu(popupMenu)`. `AliasMenu` has a comment saying its superclass call happens only after every item is added, so the base gets the full menu. I want `PubAliasMenu` to follow that same pattern. Before relying on it, I'll confirm that `addSelectionItems` exists on `AbstractMenuView` with a `JPopupMenu` parameter. I'll also check whether it stores the popup the way `setPopupMenu` did. `getPopupMenu()` here returns the local field directly, but anything in the base that reads the popup back needs a look. The call has to stay after both `popupMenu.add` calls.

The conditional structure doesn't change. Each block still adds its entry only for its node type or an `AliasFolder`. A domain matching none of them still yields an empty New submenu, and the item fields for kinds that don't match stay null. The label swap shouldn't touch any of that. One case to handle: if `LocaleManager` returns a placeholder or null for a missing key, the effect on `setLabel` may differ from the old helper, so I'll check its behaviour on unknown keys.

A test should build the popup for an `AliasFolder` and for each single node type. It should assert that the New submenu holds exactly the expected entries and that each label equals what `LocaleManager.getTextMessage` returns for the unchanged key. It should check that `popupMenu` contains `menu` followed by `deleteItem` with the `CV_Alia_93` title. It should also confirm that the superclass receives the popup once, after all items are present. A non-matching domain should still produce an empty New submenu with Delete present.